Tapping a plain mail link such as "mailto:help@shop.example", one with no subject or other query part, fails in UrlUtils instead of opening the user's mail app. Links that carry query parameters work fine. A bare address is the most common form of mail link, so it needs to open a compose screen for that address.

In the mailto branch of UrlUtils, the code reads the query with Uri.parse(url).getQuery() and splits it on "(&amp;)" to pull out parameters. It wraps the query in Objects.requireNonNull first. For a link with no "?" part, getQuery() returns null, so requireNonNull throws a NullPointerException before anything is launched. I want a missing query to count as an empty one. Objects.toString(query, "") does that in one spot and keeps the split and the later parameter handling as they are. I could add a separate null branch, but that would duplicate the intent-building path. Splitting an empty string gives one empty element, so the parameter loop probably finds nothing to match. I still need to check that no later step assumes a subject exists. The address comes from getSchemeSpecificPart() split on "?", which already works when there is no query.

The test should build a real Activity with Robolectric and call openLink with a bare mailto link. It should then read the next started activity from the shadow and pin two things: the action is ACTION_SENDTO and the data string is exactly "mailto:help@shop.example". That shows no crash, the right action, and no leftover query in the data.